The logout call still goes to the country domain over plain http, while the other order clients are being moved to https. Logout should reach the same auth endpoint over https so that every client talks to the backend the same way.

Right now LogoutClient.logout builds its URL as "http://" plus the host from DomainData.sharedInstance().getCountry().getUrl() plus URL_PATH. It then hands that string to WsAsyncTaskBuilderBase and runs a WsAsyncTaskBase. The order clients (GetOrdersDataClient, SetOrderDataClient and ReopenOrderDataClient) are all switching the same "http://" prefix to "https://". If logout stays on http, it is the one call left behind, and it would probably break or act differently if the server stops serving plain http.

The smallest fix matching the others is to change the scheme literal and the comment above it. I'm not pulling the prefix into a shared helper here; the other clients repeat the literal inline, so doing the same keeps things consistent. The host and path stay as they are. A test should check that the built URL starts with https and still ends with URL_PATH. Other callers that build URLs the same way probably still need a look.